The conditional click listener is built on a type with unclear members (a flag `c` and a method `c()`), so it is hard to tell what a tap does. It should work with Balloon tooltips directly: a tap closes the tooltip only while it is showing. It should also be usable as the balloon's dismiss listener.

Today `ConditionalClickListener` wraps a `pe.a_2` and, on each click, calls `action.c()` only if `action.c` is true. Otherwise the click is dropped. What that flag and method mean is unclear from the type. `ViewClickAction` is moving to a `Balloon` with the same guard, and this class follows. The flag becomes `isShowing`, the call becomes `dismiss()`, and the doc comment and the in-line comment are rewritten to match.

I also want this one object to act as the balloon's dismiss callback, so it implements `OnBalloonDismissListener` instead of needing a second helper class. `onBalloonDismiss` uses the same `isShowing` guard. That keeps a callback that arrives when the tooltip is no longer showing from calling `dismiss()` again. Every caller that builds this listener from `pe.a_2` still needs a look and has to pass the `Balloon` instead.

Tests should pin down that a click dismisses a showing balloon and leaves a hidden one untouched, and that `onBalloonDismiss` on a non-showing balloon does not call `dismiss()`.